The system-message rendering in the message adapter is hard to read. Each branch builds an HTML fragment in locals named only by number, which hides what they hold. In the join and quit branches one holds the user's name and the other the space's name, yet nothing in the names says so. Several other helpers being tidied at the same time have the same kind of numbered names. I want these locals to say what they contain, so the formatting code can be reviewed and changed safely. The rendered text for every system message type must stay exactly the same.

Each numbered branch of the `when` on `sysMessageContent.type` builds a string and passes it through `Html.fromHtml` into `systemMessageContent` as a spannable. Types 1 and 2 build two pieces. `info2` is the escaped `userName`, then a closing `</font>`, then two spaces. `info3` is two spaces, then an opening `<font color='#333333'>`, the escaped `spaceName` and a closing tag. The join or quit resource string goes between them. Types 3 to 8 build only one piece, `info2`, which is the escaped `spaceName` followed by `</font>`, sometimes with two trailing spaces. Depending on the type, that piece is either concatenated with the resource string or put into it with `String.format`.

The problem is naming. The name `info2` means the user in two branches and the space in six others, and `info3` says nothing at all. Someone reading a `String.format` call has to trace back to find out which name lands in the placeholder. That is the kind of confusion that leads to swapping arguments in a later edit. The same cleanup is happening elsewhere, with `v11`/`v22` in `isVersionOlder` and `url1`/`uri1` in the OSS image download helpers. Those names should also describe their roles.

I'm going with a plain rename: `userHtml` for the fragment that carries the user name and `spaceHtml` for every fragment that carries the space name. The suffix matters because these values are not raw names. They are escaped text with markup attached, and the name should warn against escaping them again or using them as plain text. The code also suggests a bigger refactor, because the eight branches repeat the same `setText(Html.fromHtml(...))` call and nearly identical fragment construction, so a helper taking the resource id and an argument would remove a lot of it. I'm not doing that here. The fragments differ in small ways that matter: some have trailing spaces and some don't, and some use concatenation while others use `String.format`. Folding them together would make it easy to change the rendered spacing without noticing. A rename carries no such risk, and a later refactor is easier to review once the names are clear.

There are edge cases I must not disturb. Every name still goes through `escapeHtml` before it reaches `Html.fromHtml`, and that has to stay as is. The bare closing `</font>` with no matching opening tag in the same fragment probably pairs with an opening tag inside the string resources. I'm not touching that pairing or the `#333333` color. The two-space padding stays exactly where it is in each branch. The `String.format` calls keep the same argument position, so translated resources with one placeholder still receive the same value.

Nothing outside this block needs to change for this file. The locals are scoped to each branch, so the rename can't collide with or shadow anything else in the adapter. Branch 9 and later are not part of this rename. The related renames in the version-comparison helper and the OSS download functions are independent and just as local, including the comment in `downloadObjectUri` that mentions the variable by name.

Since behavior must not change, a test should pin the output for each type. For a set of names that includes characters `escapeHtml` must handle, such as angle brackets and ampersands, it should check the resulting `Spanned` text for types 1 through 8. Each type should show the names it includes in the same order and with the same spacing as before. That also confirms that no `String.format` argument was swapped during the rename.